The polyline overlay on the map still uses the old names for the line style, the geometry and math helpers, the clip rectangle and the projection call. The polygon overlay and the rest of the drawing code now use the new names, so the polyline no longer matches its siblings and probably no longer builds against the shared map code. It should work with the same style, clip region, geometry helper and tile-provider projection as the polygon overlay. Its behaviour must not change: same default blue line of width 2, same segment culling, same arrow angles, and same reprojection per zoom.

Today Polyline keeps a LineStyle, defaulting to colour -16776961 and width 2. Its intersects check and paint both cull each segment with Geometry.lineIntersectsRect. Paint takes a Rect for its bounds and works out segment angles with MathUtil.atan. Its projection step fills projectedPoints by calling source.toZoomedPoint on points[i].toGeoPoint() for the given zoom. The polygon overlay, which should be its twin, now calls GeometryUtil.lineIntersectsRect, takes a ClipRegion in paint, and projects with provider.toPixelPoint(segment.toE6(), zoom). So the shared helpers and types have moved to new names, and Polyline is the file left behind.

The fix is a plain rename that carries the same meaning. I swap LineStyle for BorderStyle in the field and all three constructors, and keep the same default colour and width. Geometry becomes GeometryUtil in both culling calls, Rect becomes ClipRegion in the paint signature, and MathUtil.atan becomes GeoMath.atan in the three atan branches. The projection uses toPixelPoint with toE6 on each GeoPoint3. I could have kept thin aliases under the old names, but that would leave two vocabularies for one concept. Polygon and polyline overlays are meant to be read side by side, so a clean switch is better.

Edge cases are about keeping behaviour the same, not adding any. BorderStyle has to expose the color and width fields that paint reads through style.color and style.width. ClipRegion has to offer x, y, width and height as readable fields, since the culling call passes bounds.x, bounds.y, bounds.width and bounds.height. I should check both in the new types rather than assume them. GeoMath.atan has to match the old helper's contract, because the branches for dx < 0 and for the dy sign depend on its range. The projection comment still applies: projectedPoints is rebuilt per zoom and must be refreshed when the zoom changes, and intersects and paint assume it has already been filled.

Other places probably need a look. Any caller that builds a Polyline with a LineStyle has to pass a BorderStyle now, since the public two-argument constructor changes type. Code that calls paint on Drawable instances must pass a ClipRegion. That likely already holds, because PolygonShape's paint takes one too, but the Drawable interface itself is worth confirming. If any other code still calls toZoomedPoint or toGeoPoint, it should move to the new names in the same pass.

A test should pin down that behaviour is the same before and after. A default Polyline should still paint in -16776961 at width 2. With a fixed TileProvider and zoom, projection should give the same pixel points as before. Intersects should return true for a box crossing one segment and false for a box clear of all of them. Arrow angles should come out the same for segments pointing in each quadrant, including the zero-length case, which gives an angle of 0.